The dictionary settings scroll code checks for a suspended result by calling the Kotlin coroutine library's suspended-marker accessor directly. Its own comment, and the rest of the project, go through the project's local accessor instead. The sentinel check should use that same project-wide entry point, and behaviour should stay exactly as it is today.

After `listState.scrollToItem(...)`, both branches in `DictionarySettingsKt` compare the result by identity against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. One branch scrolls to `firstIndex`; the other scrolls to `foundSecond + firstItems.size() + 1` when `foundSecond >= 0`. If the result is the marker, it is returned unchanged; otherwise the method returns `Unit.INSTANCE`. The comment above the first check already refers to `IntrinsicsKt.e()`, so the code and its documentation disagree. The single-type import of the library class also shadows the same-named `IntrinsicsKt` in this package, which is why the short name resolves to the library today.

I'll drop that import so `IntrinsicsKt` resolves to the package-local class, and call `e()` in both places. `e()` simply returns `getCOROUTINE_SUSPENDED()`, so the identity comparison still sees the same singleton and nothing changes at runtime. This follows what `WordDao` is getting, where `CoroutinesRoom.execute` calls move to the `androidx.room.a` wrappers. A test should pin down two cases for both branches: a suspending `scrollToItem` passes the marker through, and a completed one yields `Unit`.